The barcode scan test keeps a private helper that pushes a QR code into the scan screen's camera as a preview frame. A new order-confirmation test also needs to scan voucher codes on that screen, and it cannot reach that helper. Copying the frame-building code a second time would leave two versions to keep in step. The wanted outcome is one shared way for any order-screen test to show a code to a given scan activity's camera. The barcode scan test should keep behaving exactly as before, only using the shared version.

Today the barcode scan test has a private showToCamera(String) method. It reaches through reflection into the activity's captureHandler and from there to its camera. It reads the preview size and encodes the code with QRCodeWriter at that size. It then builds an NV21 frame whose chroma bytes are filled with 128 and whose luma bytes are 0 for a set module and 255 otherwise. Last, it feeds the frame to the shadow camera's preview callback. The method depends on the test's own activity field, so other tests can't reuse it.

The confirm-order test needs the same thing against its own BarcodeActivity. OrderScreens is already the package-private helper class these order tests share. It handles logging in and the switch dialog. So the helper belongs there, as a static method that takes the scan activity and the code, not as a copy. A base class for the tests would also work, but the tests already share state through static helpers like OrderScreens, SignIn and Screens, so a static method fits better. The body stays the same, and it still throws WriterException so callers deal with encoding failures the way they do now.

Moving the method means OrderScreens needs the Camera, zxing, Arrays and shadowOf imports. Its class comment should also mention the camera. In the barcode scan test, scanned() and the direct calls for "NO-SUCH-CODE" and "V1001U" switch to OrderScreens.showToCamera(activity, …). The imports that only the old method used can then go: Camera, BarcodeFormat, BitMatrix, QRCodeWriter, ReflectionHelpers and Arrays. WriterException and shadowOf stay, since scanned() still declares the exception and shadowOf is still imported. For the same reuse reason, GoodsOrderTest's row and plus helpers become package-private so the confirm-order test can drive the goods screen.

No new behaviour needs pinning down here. The barcode scan test should still pass unchanged: a scanned code shows up in the switch dialog text, an unknown code gives the "No voucher has the code NO-SUCH-CODE" toast, and a repeated code gives the has_coupon toast. That shows the shared helper matches the old one. The confirm-order test then exercises it against a second activity.